There is no way to chat while playing. Players want to open a chat window from the game, type a line and send it to the channel. Other players' lines should show up in it. They should be able to close it and get back to the map, because talking is a core part of the online game.

Today Game holds the home screen, the current screen, the map and a message scroller, among other fields. keyPressed passes every key code through keyIndex into the game key array, so a typed letter never reaches any text box. I'm adding a chat window to Game, created alongside homeScreen in setup. I'm also adding an activeWindow field that records which window is open over the game. When the chat is both active and current, keyPressed first hands the raw key code to the chat's typing handler. If the code is above ' ', it returns and stops there, so letters don't move the player or trigger game keys. Fire and the soft keys still go through the normal key path, which lets fire send and the right soft key close.

Backspace and the negative phone codes fall through too. That needs a look, since they might also map to a game key. The test should press '*', set the input text, press fire, check that the line is appended and that the echo arrives, then check that the right soft key returns to the home screen.